The request command classes are cluttered in the same ways: single-use locals just to build a URL, redundant toString() calls on values that are already strings, an unused variable, an empty switch, and a getParams override that only calls super. Clean these up without changing behaviour, so the code is easier to read.

In GetMsisdnCMD.execute, the URL is built through two locals, url_server and apiName, that are each used once. In onResponse, response is already a String, yet it is passed through toString() both for logging and for the Gson parse. Neither adds anything. I'll build the URL in one expression from ElcController.getMhssUrl() and "User/msisdn", and pass response directly. The SSL stack restore, the Gson parse into ResponseGetMsisdn and the listener call stay as they are. Because Volley hands a String to this listener, behaviour should not change.

The same patterns turn up in the sibling commands, so they should be fixed together. LogoutCMD and GetAccountInfoCMD have the same URL locals and toString() calls, and LoginCMD has the same URL locals and a toString() call in its Gson parse. LogoutCMD keeps an unused JSONObject only so its constructor runs as a validity check. GetPushDetailCMD has an empty switch, a getParams override that only calls super (which also removes its AuthFailureError import), and vague variable names. There are no logic changes, so the existing request paths only need a quick check that they still build and hit the same endpoints.